The auth domain names are inconsistent and confusing. VerificationState uses userVerified and has a misspelled merchanDataVerified, Registration uses verificationState and name, and other modules use different names for the same flags. Unify the naming so that registration completion, phone and merchant verification read the same everywhere.

RemoteMapper builds a Registration from RegisterUserResponse. Today it passes the state as verificationState and copies username into a field called name. The doc comments refer to userVerified as the flag that follows registrationCompleted. Meanwhile the domain entities are being renamed. VerificationState gets isRegistrationCompleted, isPhoneNumberVerified and isMerchantDataVerified. Registration takes state, and its user carries username. This mapper has to follow those renames or it stops compiling.

The behaviour stays the same. userId still goes to mongoId, and mapVerificationState still reads actualVerificationState for every overload. I'm renaming fields, not remapping them, so I only touch the named arguments and the two comments. The comment saying username maps to name no longer makes sense, so I drop that clause. The other mapper files and the profile mapper change in step. That includes ApiVerificationState, which now comes from the user package. Any test asserting on Registration should check that username and state carry through unchanged, and that isRegistrationCompleted mirrors registrationCompleted.